Undo punch-in entries are recognised by a hard-coded "down" string in the punch-in history rows, and it only matches the action value that coupon rows write because a comment asks that both stay in step. If that value ever changes, undo markers silently stop showing. The rows should follow the coupon action value itself.

MyPunchinViewHolder decides whether to show undoMyPunchinData by comparing punchin.type against the literal "down". That value is written from CouponViewHolder.DOWN when units are changed. The two are tied together only by a comment, and CouponViewHolder's own Javadoc warns that the strings must stay in step. Nothing enforces it. A rename on one side would make every undo row look like a normal punch-in, and nothing would fail loudly. I'll compare against CouponViewHolder.DOWN directly. Calling equals on the constant keeps a null type falling through to the else branch, as the literal did, so it doesn't crash. Behaviour stays the same: both branches still set visibility, so recycled rows get reset.

PunchinViewHolder has the same literal check and needs the same fix. CouponViewHolder's Javadoc should drop the "keep in step" warning. I'll also clean up the similar string-keyed intent extras between activities. A test should bind a "down" entry and check the marker is visible, then rebind a non-down or null entry to the same holder and check it is gone.